The meta screen settings (poster style, ratings, layout mode, placeholders, autoplay, episode filter) need a guarantee that each value survives a save and reload and comes back under its own name. If two settings get crossed or dropped during persistence, a user's choice quietly switches a different option or reverts after the app restarts. I want a regression test that sets a distinctive mix of these values, saves them, reloads them from the store, and checks that every field reads back exactly as it was set.

MetaScreenSettings keeps its values in static fields such as posterStyle, showRatings, layoutMode, showPlaceholders, autoPlay and episodeFilter. save() writes them to the meta_screen SharedPreferences, which CoroutineLauncher.metaScreenPrefs points to. reset() probably reloads from that store and publishes a MetaState through settingsState. The existing test in this class covers a different path. Nothing checks that each key maps back to the same field after a round trip, so a swapped key or a wrong default would go unnoticed.

I'll write one test that calls reset() first to start clean, sets a mix of values, then calls save() and reset() again, and reads state from settingsState. I pick values that are easy to tell apart: booleans set both ways (showRatings and showPlaceholders true, autoPlay false), a non-default enum for layoutMode (List), and EpisodeFilter.HIDE_UNWATCHED. That way crossed keys are likely to show up. I also assert that showTrailers and useDominantColor come back false. I don't set those two before saving, so this leans on what reset() leaves them as, which I still need to confirm. Reading back through the published MetaState, not the statics, tests the path the UI actually uses.

The test touches a lot of global state, so the finally block has to put everything back. That means AndroidContextProvider.k, CoroutineLauncher.metaScreenPrefs, ForegroundId.profileId (set to 7, probably because keys are scoped per profile), the prefs contents through SavedPrefs.restore(), the loaded flag, and one last reset() so later tests see clean settings. No production code changes.